Removing one Word of the Day widget currently wipes the widget's whole stored preference file. The other widgets still on the home screen then lose their ids until their next update. Deleting a widget should forget only that widget and leave the rest registered for refreshes.

In onDeleted, WordOfTheDayWidget initializes the preference if needed and then calls preference.clear(). That empties the entire file. The existing comment says ids of widgets still placed come back on their next onUpdate. Until then, anything that refreshes widgets from the stored ids probably finds nothing, so the surviving widgets stop refreshing. Clearing everything is too broad, because the system gives us exactly which appWidgetIds were deleted.

I'll read the stored id set with getWidgetIds(), remove each deleted id's string form from it, and write it back with updateWidgetIds(). The ids appear to be stored as strings, so I compare with it.toString(). appWidgetIds is nullable, so a null array should leave the set unchanged rather than crash. Whether getWidgetIds() returns a mutable copy still needs a look, since I mutate it in place. A test should place two widgets, delete one, and check that only the other's id remains stored.